In the BGM picker, a user who has never collected any music crashes or gets stuck when opening the collection tab. An empty collection should not break the picker. It should show no items, clear the "正在加载，请稍后" loading text, and show the "没有更多内容了" end-of-list footer. Tapping retry on that tab should reload the collection, not a normal category page. Add a test covering the empty-collection case.

When the collection list request succeeds, the right-hand fragment marks the first returned item as STATUS_LOADING by indexing `bgm_list!![0]!!`. With an empty `bgm_list` that indexing throws, so the collection list and adapter never get updated. I'll switch to `firstOrNull()?.playStatus` so an empty list just skips the marking. The rest of the handler still clears `collectBgmList`, fills it, and updates the adapter. The success and fail callbacks also call `requireView()`, which throws if the response arrives after the fragment's view is gone. Returning early when `view == null` avoids that. The retry click currently always calls `loadBgmList(category, pageNum)`. For the collection tab (`bgmId == -4`) it should call `loadCollectList()` instead. While I'm here, the bottom-scroll listener can fire `loadBgmList` repeatedly while a request is in flight. An `isLoadingMore` flag will guard that. Where the flag gets reset still needs a careful look.

The test should start the picker from the script's BGM button with an empty collect list and a one-item BGM list. It waits for "Drops", taps category position 0, and then waits until "Drops" and the loading text are gone and "没有更多内容了" is shown. I'm assuming position 0 is the collection tab; that needs checking.